On the verification upload screen, taking a photo with the camera goes wrong in two ways. If the system recreates the screen while the camera app is open, for example after a rotation or after the process is killed, the photo is lost when the user returns. If the user cancels the camera, an empty image entry is left in the gallery. A photo should survive recreation, and a cancelled capture should leave nothing behind.

Right now the activity keeps the camera's output Uri only in the field mUriPhotoChosen. When onActivityResult receives an Intent with no data, it falls back to that field. If the activity is recreated while the camera is in front, the field comes back null, so the fallback finds nothing and the capture is lost. I will write the Uri into the saved state in onSaveInstanceState and read it back in onCreate before initView, so the restored value is in place before any result arrives. This matches what the personal-info screen is getting for its camera and crop Uris.

The second problem is that the MediaStore row is created before the camera launches. On a non-OK result the method returns early and leaves that empty row behind. I will delete it through the content resolver when mUriPhotoChosen is non-null. The delete does not look at the request code, so it depends on the album choice in the dialog resetting mUriPhotoChosen. Otherwise a cancelled album pick could delete a row that belongs to an earlier, successful capture. I need to check how the dialog handler sets the field.

Tests should cover two things. First, recreate the activity through an ActivityController while the camera intent is pending, then write a picture to its EXTRA_OUTPUT with the shared TestSupport.writeToOutput helper, deliver RESULT_OK with null data, and check that the picture is picked up. Second, cancel the camera and check that querying the output Uri returns no row.